On the creator dashboard screen, calling toggleBottomBarVisibility does nothing to the bottom bar: it only resets the keyboard-shown state. The bottom bar should be shown or hidden according to the flag passed in, so it stops getting in the way when the keyboard state changes.

Right now toggleBottomBarVisibility ignores its isKeyboardEnabled argument. It only calls setKeyboardShown(false) on softKeyboardHandledLinearLayout, so bottomBarLayout keeps whatever visibility it already had. I'll make the bottom bar VISIBLE when the flag is true and GONE when it is false, and keep the keyboard reset after that. The naming suggests the opposite, but this is the mapping I'm implementing. bottomBarLayout is a lateinit property, and this method can probably be called before the layout is bound, for example from a fragment early in its lifecycle. So I'll guard the assignment with ::bottomBarLayout.isInitialized instead of risking an UninitializedPropertyAccessException. A test should check both flag values and also a call made before initialization.

Separately, ZCFragment's container is now used as a Kotlin property. In onAttachFragment I'll assign fragment.fragmentContainer instead of calling setFragmentContainer. Fragments such as RecentlyVisitedComponentsFragment read it the same way, and other ZCFragment callers still need checking.